The Kuaipan OAuth token is read and written through the "kuaipan" preferences using the bare literal 0 as the mode, with a comment explaining what 0 means. Readers shouldn't need to know that magic number. The mode should be self-explanatory at every call site, with behaviour unchanged.

Today OAuthWebViewClient, after login, starts KuaipanActivity and then saves oauth_token and related values through getSharedPreferences("kuaipan", 0). A comment notes that mode 0 is private. KuaipanActivity reads the same file with the same literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and lets me drop the "Mode 0 is private" half of the comment. I keep the note that commit writes synchronously before the activity finishes, because that still explains why commit is used rather than apply.

The web view client is not a Context, so it needs an import of android.content.Context and the qualified name. KuaipanActivity is an Activity and can use MODE_PRIVATE unqualified. Both sites have to change together so the writer and reader clearly refer to the same private file. Since the value is identical, there is no migration concern for tokens already saved. A test could check that a saved token is still read back after login.